The base screen and the splash screen no longer build against the current toast and API-call helpers. A splash token reply that logs the user out also triggers navigation a second time. Both screens should compile, and that logout should navigate exactly once.

In BaseActivity, redirectToLogin shows a toast through ContextKt.showToastRes(this, messageId, 0, 2, null) when the class carries a login annotation. The notification-read path calls ApiCall.send(call, null, 1, null). Those trailing flag-and-null arguments probably no longer fit the helpers' current signatures. I'll use the default-argument toast entry, showToastResDefault, and the two-argument ApiCall.send with a null callback. The messageId and the branching stay the same: codiId != 0 reads the codi notification, otherwise a non-null userId reads the user one, and with neither nothing is sent.

SplashActivity needs the same toast fix and the androidx SplashScreen import. Its TokenCallback currently clears the token and then calls scheduleNavigation again. Since onCreate already schedules navigation, I'll drop that second call. Tests should check that the logged-out redirect toasts and launches login, that each notification path sends one request, and that a token-less reply clears the token without navigating twice.